In a summer-time zone such as Berlin in July, the sleep summary for a night appears to place bedtime and get-up time an hour away from the user's real local clock times. For a user who goes to bed at 22:00 and gets up at 06:00 local time, the day's summary should show exactly those times, with the whole night still counted as sleep.

The existing convention in these tests is that the day summary from DatasProcessHelper.countSportData reports gotoBedTime and getupTime as local wall-clock times, compared through gmtSeconds. In winter, or in a zone without daylight saving, that works. My guess is that the conversion between the device clock and these local-clock values applies only the zone's standard offset, for example through getRawOffset, and not the offset that is in force on that date. That would put a Berlin July night an hour off. I still need to confirm where the offset is taken, both in SleepDataHelper.querySleepDatas2 and in the counting step, and fix it there so it uses the offset for the actual instant rather than adding a special case for DST.

The regression test sets the default zone to Europe/Berlin. It builds records from 20:00 GMT, which is 22:00 local: twelve 600-second records, then twelve 1800-second records, then a walking record with steps. The test asserts that bedtime is local 22:00 and get-up time is local 06:00 on 2016-07-02. It also pins the combined soft and deep sleep at 960, so that shifting the times does not drop or double any part of the night across the day boundary. The test changes the default TimeZone, so I should check that the other tests in this class set or restore it themselves.